The VR launcher scene puts installed VR games in the same floating list as VR apps, so "Sky Racer" appears right after "Space Tour" and "Cinema VR". Games should have a tab of their own. The apps tab lists only apps, most opened first, and gazing at the game tab shows the games. Gazing back at the apply tab brings the apps back. This matters because apps and games are separate sections everywhere else in the app, and one long mixed list is harder to browse by gaze.

Today the scene test reads the app list from the "listview" plugin and expects "Space Tour", "Cinema VR", "Sky Racer" and then the "<" control in one run. Once games move under their own tab, the apps view should show only "Space Tour", "Cinema VR" and "<". Gazing at the R.string.game label should then show "Sky Racer" followed by "<". Gazing at the R.string.apply label should bring "Cinema VR" back. The activity-side work probably needs a look: how the list is filtered by kind, and whether switching tabs rebuilds the attached view.

The tab switch may replace the view behind the plugin. So after each gaze I fetch the scene again through scene(vr) instead of reusing the old ViewGroup, and the wait conditions call scene(vr) fresh too. After switching back to apps I reassign scene, because the rest of the test keeps working with that variable. While touching the helper, I replace the hand-written Field lookup on MDAbsView's "attachedView" with Robolectric's ReflectionHelpers.getField. That shortens the code, removes the java.lang.reflect import and lets scene drop its throws clause.

The test should pin down three things. Each tab holds only its own kind, in most-opened order. The "<" control still ends each page. Switching to games and back restores the apps list. The existing loop over AppRunner.nextStarted() then runs against the apps view, as it did before.